Build scans record deprecation usages that point at stack trace fragments, but the frames and fragments themselves never reach the scan. They are written when Gradle's build operation finishes, and that happens only after the scan is closed. The trace data should be included in the scan so usages can be resolved to their stack traces.

Right now DeprecationCapturer.attach builds its own StackTraceRecorder with empty file ref roots. It hands that recorder to DeprecationReporter. It then listens for the finish of RunBuildBuildOperationType and emits traceData() there. Gradle finishes that operation only after the scan is closed, so the emission comes too late and the usages end up referencing fragments that aren't in the scan. The build-finished actions in PluginServiceFactory already run at the right moment on the worker, and they are where collection callbacks and annotation processors get flushed. So the recorder should be created in PluginServiceFactory, still with FileRefRoots.builder().build() so paths stay absolute. Its trace data gets emitted there when it is non-null. The recorder reaches the capturer through BuildContext.CaptureState, which gains a stackTraces field alongside the other per-build collectors.

Other changes follow from this. The CaptureState constructor takes the recorder. OperationListenerFactory passes build.captureState.stackTraces to attach. The capturer drops its operation listener. A test should assert that every fragment id a DeprecatedUsage_1_1 references is a key in the emitted DeprecatedUsageTraceData_1_1.